The check-in screens still depend on the vch.qqf.common utility classes for click throttling on the close button and for the empty-check on the statistics event name. We want these screens to stop using those helpers without changing what users see or what statistics report.

Right now the close button is wired through QfqFunctionUtil.setClickEvent, which guards onCloseClick against repeated taps. The statistics method skips the "checkin_event" param when QfqStringUtil.isStringEmpty(event) says it is empty. I'll move the click wiring to the app's own DebounceClick.setDebouncedClick and use Android's TextUtils.isEmpty, which treats null and "" as empty. The sibling check-in, reward, notification and withdraw screens get the same swap, including throttle becoming postDebounced, so the whole group drops these imports together. QfqStatistics itself stays.

Two things need checking. First, whether isStringEmpty also treated whitespace-only strings as empty, since TextUtils.isEmpty does not. Second, whether the debounce window in setDebouncedClick matches the old interval. TextUtils may also need an import here if the class does not already have one. A test should confirm that a quick double tap on the close button calls onCloseClick once, that a null or empty event omits "checkin_event", and that a non-empty one is sent.